On the merge-videos screen, picking a clip whose file metadata reports no duration should still work. Today such a clip probably breaks the add flow. The user should be able to add it like any other clip, and the five-clip limit should still apply.

The merge activity probably reads each picked clip's length through MediaMetadataRetriever and parses the duration key directly. When that key is missing, the value comes back null, and the add step likely fails or leaves the slot empty. The media store row for the same file does carry a duration, so I probably want to fall back to that value, or else treat the length as unknown. I don't want to reject the clip, because that would surprise users whose files play fine elsewhere. I still need to check every place on the screen that relies on a clip's duration.

For the test, I register an odd.mp4 in the test media store with a duration of 1000. For the retriever I register only a frame, so its duration metadata stays empty. Inside the existing loop that fills slots two to five, the first add picks this clip. The second argument to addVideo is probably its position in the picker list. The test then shows that mvideopath5 still becomes visible and that a sixth add is still refused.